The view-binding classes look up their views through a mix of helpers: viewbind.ViewFinder, binding.ViewFinder and the unclear c.f_2. They should all use the standard ButterKnife runtime helpers. That gives one consistent, well-understood lookup path with clear errors when a required view is missing or has the wrong type.

In BlogListFragment_ViewBinding, the constructor calls ViewFinder.findRequiredViewAsType from the viewbind package to resolve rv_list as a RecyclerView and refreshLayout as a SwipeRefreshLayout. Sibling bindings do the same through binding.ViewFinder or c.f_2.f. This is several near-identical helpers for one job, even though every class already implements butterknife.Unbinder. Moving each of them to butterknife.internal.Utils puts them all on the library's own lookup, which fails with a descriptive message naming the field.

For this file the fix is only the import plus the two calls, with the same ids and description strings. Elsewhere I also need to swap ClickListener for DebouncingOnClickListener. Some helpers, such as FriendListFragment's findViewAsType, become findRequiredViewAsType, so a missing view now fails fast. Once all callers are moved, the old helper classes probably have no users left, which still needs a check. A test should inflate each layout and confirm every field binds to the right type.